The tour and organization ranking screen has several glitches. When the category spinner is rebuilt, it always jumps to the first category and forgets the one the user had picked. If a refresh happens while there is neither a search query nor a category, the pull-to-refresh spinner and loading view never go away. When the user types fast or switches category quickly, a slow reply to an earlier query can land last and overwrite the list with stale rankings. The filter bar also sometimes fails to collapse at one exact scroll offset. All four should behave correctly.

The code that fills the category spinner already calls adapter.findPosition(mCategory), but it throws the result away and then calls spinnerCategories.setSelection(0). Selecting an item fires OnCategorySelected, which sets the filter and reloads, so the first category silently replaces whatever mCategory was. The fix is to pass the found position to setSelection. The selection then still fires the listener, and the reload still happens, but for the category the user had chosen. I need to confirm that findPosition returns a usable index when mCategory is null or missing, probably 0.

In the loading method, the early return taken when both mQuery and mCategory are null leaves the UI in its loading state. A swipe refresh enters the method with the spinner showing, and nothing ever turns it off. Before returning, I stop mSwipeRefreshLayout's refreshing and call showLoadingView(false, null) so the screen settles while keeping its current rows, as the comment says.

The stale-reply problem comes from the fact that each keystroke or category change starts a new request from offset 0 and clears the adapter, but the callbacks only check isAdded(). Whichever reply arrives last wins. Cancelling the earlier Call would be one option, but the callbacks don't hold the calls, and the organization path goes through its own helper. A simpler approach is a generation counter, mRequestId. A request with init == 0 increments it. A paging request with init != 0 reuses the current value, so more pages of the same query are still accepted. Each callback captures its id and drops the reply if the id no longer matches. apiDoGetOrganizationRanking has to take the id as a parameter and apply the same check in its onResponse. That helper still repeats the null-query guard, which is harmless. One edge case remains: a paging reply from an old query whose id was superseded is now correctly ignored. I also need to look at whether the failure callbacks touch the list or the refresh state; if they do, they probably need the same check.

In the filter bar's offset listener, the branches handle y * -1 below the toolbar size and strictly above it. When it is exactly equal, neither branch runs and the margin stays at its previous value. Making the second branch a plain else pins the bar at the collapsed margin for that case too.

Tests should cover four things. First, rebuilding the spinner with a preselected category keeps that category selected and reloads with it. Second, a refresh with no query and no category ends with refreshing false and the loading view hidden. Third, two queued queries answered out of order leave only the newer result in the adapter, while a page-two reply for the current query is still appended. Fourth, an offset exactly equal to the toolbar size yields the collapsed margin.